The activity tests click buttons by calling performClick on views found by resource id. That skips what a user actually does: find a button by its visible label and tap it. The tests should drive buttons the way a user would, by label, so they catch wrong wiring or wrong labels. The back path of FeedBack, which finishes the activity, is currently untested.

In FeedBackTest, the send flow currently calls findViewById(R.id.confirm).performClick(). That passes as long as a view with that id has a click listener, even if the button shows the wrong text or a different control carries the label. ViewContentTest does the same with R.id.back. I want a shared test helper, Touch.tap(activity, label), that finds the control by the string the user sees, taken from R.string.send or R.string.back, and taps it. That is closer to real use than keeping id-based clicks. Looking up labels through getString keeps the tests tied to resources instead of hard-coded English.

The helper has to exist in the app test package, and the related tests should switch over too: ViewContent's back button, and TextareaEdit, which should also confirm after real text changes. In FeedBackTest's second test, after checking that no ADD request went out, I will tap back and assert isFinishing(). That pins down that the back button exists, carries the back label, and closes the screen.